The Driver Pilot home test in the Robolectric suite draws the page differently from a real phone. The page's compass and speed meter decode their pictures as bitmaps, and the default drawing in tests does not behave like a device. The test should render the page as a phone does, so its checks of the home page and source panels reflect real behaviour.

Today DriverPilotHomeTest runs under RobolectricTestRunner with the default graphics mode. The Driver Pilot page it opens holds a compass and a speed meter that decode their pictures as bitmaps. Under the default mode that decoding and drawing is not what a phone does, so the test probably does not exercise those views realistically. The rest of the test taps the source key, swipes across the page and checks the panels, and all of that depends on the page coming up as it would on a device. I want the page drawn as a phone draws it.

Robolectric lets a test class choose native graphics, so I annotate the class with GraphicsMode set to NATIVE and import the annotation. I do this on this one class rather than project-wide, because the need comes from this page's bitmap-backed widgets. It is worth a look whether other tests that open the same page need the same setting. The class comment should say why the test runs in this mode. The existing tests and their assertions do not change. They should still pass once the compass and meter decode their bitmaps natively.